The server's replication and recovery threads carry needless clutter. Several conditions are wrapped in redundant double parentheses, and the file-transfer loop keeps its read count in a long that then has to be cast back to int. The aim is simpler, equivalent code that reads cleanly, with no change in behaviour.

In ThreadReplication, the checks for Operation.LOGIN and Operation.VERIFY_STATE_SERVER assign the received object to operation and call equals on it. The whole expression sits inside an extra pair of parentheses, so the parens run three deep and are hard to follow. I drop the outer pair. The assignment stays in its own parentheses, so precedence and behaviour don't change. ThreadRecovery has the same pattern around its LOGIN check, and I fix it the same way. Other similar threads probably deserve a look too.

In the send loop, numRead is a long even though file.read(buffer) on the 1024-byte buffer returns an int. That forces the (int) cast at connection.send. Declaring numRead as int removes the cast. The -1 end-of-stream test behaves the same, because the value never exceeds the buffer size. No new test is needed. Existing replication and file-transfer tests should still pass, confirming that full files still arrive intact.